The settings screen's binding class currently implements an opaque interface named gl0 and looks up its child views through an unclear helper, hV.c. That makes it hard to read, and other code cannot treat it as a standard Android view binding. It should behave like a normal AndroidX ViewBinding, with views looked up through the standard AndroidX finder, the same way the other screen bindings are moving. The logout button, list and title bar checks and the ConstraintLayout root must not change.

Right now WuniuSettingActivityBinding implements gl0 and, in bind, calls hV.c(id, view) three times. It looks up logout as a ShadowButton, recycler_view as a RecyclerView and title_bar as a TitleBar. The title bar is only checked for null and is not kept. It then builds the binding with the root cast to ConstraintLayout. What gl0 and hV actually are is unclear from their names. Their use here matches the shape of ViewBinding and ViewBindings.findChildViewById, so I'm switching to the real AndroidX types. The favorites, question search and nickname bindings are getting the same treatment, which keeps them consistent. The address manager binding, which goes through Binding and ViewFinder, is moving the same way.

The one trap is argument order. hV.c takes (id, view), but findChildViewById takes (view, id), so every call has to be swapped. The rest of bind stays as it is: the nested null checks, updating id before each lookup so a failure can report which view was missing, and the comment about the ConstraintLayout root cast. The class still needs whatever ViewBinding requires, presumably getRoot returning rootView. I'll have to check that the existing method already satisfies it. The viewbinding dependency also has to be on the module's classpath. Once every binding is converted, gl0 and hV may have no users left, but I'll look before removing them. A test should check that bind on a correct layout returns the logout and recycler views, and that a layout missing title_bar still fails the same way.